The web screen in the mine module (BaseWebActivity), along with other mine screens, has no router path. Callers elsewhere in the app cannot open it through ARouter by path; they would need a direct class reference across modules. Make it reachable by a shared, named route.

BaseWebActivity extends BaseMvvmActivity with ActivityBaseWebBinding and BaseViewModel. It carries public url and title fields. It already imports ARouter's launcher, but the class has no @Route annotation. Because of that, ARouter's annotation processor never registers it. Any ARouter.build(path).navigation() call aimed at a web page has nothing to resolve to. Other modules probably have to depend on this module's classes directly, which defeats the point of routing. I annotate the class with @Route and take the path from a constant in the common module's RouteNavigator (WEB), so the string lives in one place. I do the same across the other mine activities: orders, wallet, addresses, feedback, favorites, VIP center and the rest.

RouteNavigator needs to define WEB and the sibling constants. I still need to check whether it already does. Each path must be unique and follow ARouter's leading-slash group format, or registration fails at build time. The url and title fields are plain public fields, not @Autowired. Whether route extras actually reach them depends on how the activity reads its intent, and that still needs a look. A test should navigate to RouteNavigator.WEB with a url and confirm BaseWebActivity opens.